The reset-password sheet crashes when it opens. Its `viewModel` is a `lateinit` that nothing assigns before `onViewCreated` reads it, so it throws UninitializedPropertyAccessException. The dialog needs to receive its view model the way other injected screens do, so that the forgot-password flow works and can be tested.

Right now `ResetPasswordDialog` declares `lateinit var viewModel: ResetPasswordViewModel`. Its only guarantee is a comment saying it must be assigned before `onViewCreated` runs or reading it throws. Nothing in the dialog sets it, so opening it from the login screen fails. I could have the caller assign the field, or build the view model inside the dialog. Marking the field `@Inject` is better: it lets the project's injection supply it, drops the fragile caller contract, and keeps construction out of the fragment. That means adding the `javax.inject.Inject` import and dropping the comment, which would no longer be true.

This only works if `BaseSheetDialogFragment`, or the component graph, actually injects the dialog and can provide `ResetPasswordViewModel`. I still need to check both. The binding inflate now points at `fragment_reset_password` rather than `input_field`, so the layout lines up too. A test should open the login screen, trigger reset password, and assert that the dialog shows without throwing and has a usable view model.